The async tasks that load stock, customer, goods and report data report failures through bare status numbers: 2 for a database error and 1 for any other error. Those numbers mean nothing when read in place, and it is easy to swap them or drift from the shared status scheme. Error statuses should read by meaning everywhere, while the values callers receive stay exactly the same.

In the in/out stock total loader, the DbException branch builds LoadInOutStockTotalAsyncTaskResult with 2, and the catch-all Exception branch builds it with 1. The HttpException branch already goes through toErrorStatus(e). The sibling loaders for customer, goods, gift type, clear receipt and the reports follow the same pattern. Some of them even need comments to explain what 2 and 1 mean. I plan to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result package and import that class in each task. I would rather reuse those shared names than add per-task constants, so that every task speaks the same vocabulary. I also won't touch toErrorStatus, because it already handles mapping for network errors.

The key edge case is value preservation. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that check statuses, or code that compares them numerically, will quietly change behaviour. The comments that mention "status 2" and "status 1" can stay accurate only if those values hold. A test should drive each loader into a DbException and into a generic exception, then assert that the result status equals the constant and the old number.